When a new task is moved from a personal space into a team space with the space chooser, its screen keeps the personal layout. The member bar and the weight button stay hidden, although the task will be saved into the team. The bars should follow the space the task now belongs to. Team tasks also need their main flows covered end to end: setting weight, adding a reminder, a comment count that refreshes on return from comments, and deleting. On the member status screen, members who have no check row should not be offered a rater, because their score has nowhere to be stored.

Today `TaskData.setSpaceId` only writes the new id into the task map's `team_id`. The `spaceType` field keeps whatever value it had when the data was loaded or created. For a new task started from the personal board, that value is the personal type. When the space chooser moves the task into a team, anything that reads `spaceType` still sees a personal task. That is probably why the member bar and `ibt_weight` stay `GONE`, even though saving writes the team's id.

The fix I want is for `setSpaceId` to take the type of the space it moves into. `DUserInfo.getInstance().getSpace(spaceId)` gives me the user's space record, and its `type` is a string: a team space reads "11" in the test setup. So I parse it into `spaceType` at the moment the id changes. I could instead have every reader work the type out again from `team_id`. But `spaceType` is a cached field that other code already depends on. Keeping it correct where it is set is the smaller and more local change. If `getSpace` returns null, I leave the old type alone rather than guess. I still need to check that the task screen actually re-renders its bars after the chooser closes. If it doesn't, setting the type alone won't make the bars appear.

Separately, `AdapterMemberStatus` enables the rater whenever `canEdit` is true. A score is written onto the member's check row in `onScore`. A member with no check row has no `uid` in their item, so tapping the rater would have nothing to update. I'll require both `canEdit` and a non-empty `uid` before enabling the rater and attaching `onRateClick`. The existing property-screen test gets one extra assertion: the second member, who has no check row, gets a rater that is not clickable.

Most of the work is in `TaskJobsTest`. I need a helper that switches Main into a given space. It taps the `spacemark`, settles, clicks the drawer entry tagged with the team id, and returns the fragment for a menu entry. I'll call it `inSpace`.

The first test creates a task from the team's timeline and opens it. On the weight bar, it adds a step and confirms, then expects `weight` to be "5" in the database. On the alert bar, it picks the first not-all-day option and expects exactly one `schedule_alert` row. For comments, it waits for "评论（0）", creates a comment through the API, and pauses and resumes the controller to stand in for returning from the comments screen. It then expects "评论（1）". Finally it deletes through the status bar's dialog and expects the activity to finish and the task row to be gone.

The second test pins down the original bug. It starts a new task from Main and checks that the member bar and weight button are `GONE`. It then chooses the team in the space chooser and expects both to become `VISIBLE`. After saving, it checks that `team_id` in the database is the team's id. This needs the `DialogFragment`, `Fragment`, `ActivityController`, `EzAcTaskWeight` and `TkEmProperty` imports.